The share-code settings tests poll a share link's password and folder quota while the service is still saving them on another thread. That polling reads the fields with no memory visibility guarantee, so the tests can be flaky or hang. Make these waits reliably observe the saved values.

In ShareCodeJobsTest, after clicking btn_share_security_save, the test waits in `until` for `link.password != null`, or for `link.folderQuota == 100L << 20` in the space-limit case. The lambda reads these fields on the test thread without synchronization. The write happens in the service, and my understanding is that the service holds the `store` monitor while it updates the link's settings. It is worth confirming that this holds on every path that writes password, folderQuota and expiredTime. Without a happens-before edge, the poller may never see the write, or may see password set before the other fields are filled in.

The simplest fix is to perform the read inside `synchronized (store)` in both `until` lambdas. That way the test takes the same lock the writer releases. The later assertEquals calls then run after a locked read that observed the completed save, so they also see consistent values. Making the link fields volatile would change production code for the sake of a test, and it still would not guarantee that all of them appear together. The tests should pin down that password, quota and expiry are all visible once the wait succeeds.